Returns of used parts are not yet tested along the real path, and a supplier added from the stock-in form may lose its invoice type. Parts used through the parts form should cap returns made through either 退库管理 or the stock-in form's 退料入库 tab. Each form should count what the other has already returned and should reach its approver with the right figures. A supplier created through the stock-in form's supplier picker should then be offered in that picker and fill in both its name and its invoice type. Without this, stock counts and supplier records can drift.

Right now two separate tests cover part returns: one for the 退库管理 form and one for the stock-in form's 退料入库 tab. Each one records how many parts were used by posting a flow_13 start-process straight to the backend with partsUseDetails. The UI never creates that usage. Each test also uses its own part (R19刹车片 in one, R19b刹车盘 in the other), so neither checks that a return through one form lowers what the other form still allows.

I want one scenario that follows the real path from start to end. Usage is recorded by tapping the parts tile on PartsMainActivityNew, picking a vehicle and the part, typing 配件数量 5, and sending. Three are then returned through the stock return form. Its list block should show useNum 5 and returnCount 0. Typing 9 should give the toast "退库数量不能大于现有数量", and 3 should go through. The flow_12 to-do should show the name, 5, 3 and the price 85. Next, the stock-in form's 退料入库 tab should show useNum 5 and returnCount 3. Typing 3 there should show the same toast and cap returnNum at 2. The flow_22 to-do should carry only the 退料入库 tab, with 5 and 2. Last, opening the stock return form again should show returnCount 5. That final check is the point of the test: returns from both forms add up against the same usage.

I merge the two tests instead of keeping them apart and seeding usage more cleverly. The shared cap only shows up when both forms act on the same part within one run. Seeding through the backend would also skip the exact path that users take. Opening the 退库管理 form now happens twice, so I pull it into a small stockReturnForm helper. I also need a short way to reach a form's list block. Where the test reaches the tab titles, it still uses the table's own rv_heng, because the field rows below contain other rv_heng views.

The second need is the supplier picker on the stock-in form. Right now SupplierAddActivity's invoice type callback ignores the id it is given. The submit probably then has no invoice type to send, so a supplier added from the picker comes back without one. I keep the picked id on tv_fplx's tag so the submit can send it. The new test opens the supplier picker from the tablelist's supplierName row and taps add. It fills in the name "R25配件商行", picks 增值税专用发票, and submits. Once the add screen is finishing, it reopens the picker, taps the new supplier, and checks that supplierName and invoiceType both fill in. A form's rows accept only one tap a second, so the test waits a second before tapping the supplier row again. Without that wait the second tap would probably be dropped and the check would fail for the wrong reason.

Other code has to change along with this. CurrentAct676's processInstanceId probably needs to become a String, because the to-do payloads in these flows likely carry an id that does not fit an Int. The stock test file is also gaining coverage: a 轮胎 tab in stocktaking, and the stocktaking detail screen showing who did the count and the loss. The backend or the form code that reads useNum and returnCount still needs a look. Returns from both forms have to count against usage recorded by the parts form, and not only against a flow_13 posted directly.

The tests should pin down the cap in each form, the clamped value after a refused entry, the figures each approver receives, and the running total across both forms. For the supplier, they should check that the added record comes back with its invoice type and not only its name.